The trip-problem report form's field set exposes its trip, problem-type and message fields only as properties. Existing callers that ask for them as getTripField(), getProblemTypeField() and getMessageField() no longer compile. Both the property style and the getter-call style should work, with no change in what either returns, so screens on either style keep building.

Right now tripField, problemTypeField and messageField are custom-getter properties that look up their key and cast to the typed Field. Kotlin code cannot call a property's getter as getTripField(), so callers written in that style break. If I just add a fun getTripField() next to the property, the JVM signatures collide, because the property getter already compiles to getTripField(). I'll rename the compiled getters with @get:JvmName to tripField, problemTypeField and messageField. Then I can add the three explicit get functions that delegate to the properties, and both forms resolve to the same lookup. I'm not dropping the properties, because other field sets like LoadRequestFieldSet now move callers to property access, and this class should offer that too. The unchecked casts stay valid only while init registers each key with the matching type.

In addTripField, the explicit type arguments on addValidation<Trip, Field<Trip>> probably no longer fit its current signature, so I'll let inference pick them. A test should check that each property and its matching get function return the same Field instance, and that the trip field still carries RequiredValidation.